The per-item field that picks a line or angle's end and label style is named `decimals`, along with its getter and setter. It has nothing to do with decimal places, so the code misleads anyone reading it. The field should be named for what it controls, without changing saved files or how items draw.

Today `MeasureItem` holds a `decimals` int with `getDecimals`/`setDecimals`. Angle and MeasureLine use it as a style selector. Value 7 in Angle changes text placement, 8 and 9 add arrowheads, and 6 in MeasureLine adds fixed end markers. The toolbar's `onShapeSelected` feeds it, and the image loader reads it as the first int of the settings block. The name is simply wrong. I'm renaming it to `shape` throughout, including the accessors, rather than adding a second field or keeping a deprecated alias, because every caller is in the project.

The loader keeps reading the same slot in the same order and only changes the local and the setter call. The file format stays as it is, and older saves still load. The writer side probably needs the same rename, so I still need to check it. The round-trip test in DocumentTest should keep asserting that the saved and read shape values match.